Request setup across the app passes bare integers such as 5, 6 and 9 as the RequestConfig progress type. A reader cannot tell from these numbers whether a request shows a progress indicator or attaches a view. The literal values should be replaced with named, readable references to the same modes, so call sites state their intent. Every request must behave exactly as it does now.

In TourOrderDetailActivity the order-detail request builds its RequestConfig with type 6, and the cancel request uses type 5. Other screens use the same bare numbers. TourOrderListFragment even branches on progressType==6 to decide whether to attach order_list_content_rl, and its pull-to-refresh and load-more paths pass 9. The comments around these calls have to explain what each number means, which shows the numbers alone are not enough. I want to route every call through a constants class in the constant package, next to DictionaryConstant. It will have one name for each mode in use: SECURE_SHOWPROGRESS for 5, SECURE_SHOWPROGRESS_VIEW for 6 and SECURE_UNSHOWPROGRESS for 9. A Java enum would be tidier, but RequestConfig and RequestEntity take an int, and I don't want to touch their signatures in a readability pass.

The main risk is a mistyped mapping. Each constant must keep exactly its old value, or requests will silently change how progress is shown. The same goes for the view-attachment check in the list fragment. Each file that uses the constants needs the import. I should still grep for other literal progress types that this pass misses. A small test should pin the three constant values to 5, 6 and 9.